The launch screen does not compile. It imports an annotation called `i0` that is unclear, and it calls `inject(this)` on the app component and `c()` on its subscriptions, neither of which matches what the component and the subscription container now offer. It also fetches the open-city list through a repository method that no longer exists. The screen needs to build again and should keep the same startup behaviour.

Right now `LaunchActivity` binds its views, injects itself through `NetCarApplication.getAppComponent().inject(this)`, and then calls `run()`. The comment there stresses that injection has to finish before `run()`, because `initData` reads the injected repositories and SP once permissions are granted. Clearing subscriptions, in both `goToMain()` and `onDestroy()`, goes through `c()`. `loadOpenListAndBusiness` calls `mConfigRepository.getOpenList()`. None of this lines up with the APIs anymore. The component probably exposes named per-activity inject methods now, in the same way the safety screen moves to `injectSafetyActivity`. The container has `clear()`, and the repository has `getOpenCityList()`. The `@i0` annotation should be `androidx.annotation.Nullable`, which is how the sibling activities write `initData`.

I'll switch to `injectLaunch(this)` and leave it where it is, before `run()`, so the ordering guarantee holds. Using `clear()` rather than something like dispose matters: it drops the pending streams but leaves the container usable. I'll also drop `@Override` from `isUseClickTip`, since the base class probably no longer declares that method. It's worth confirming that nothing relies on it being an override. I still need to check that the component actually declares `injectLaunch` for this type, and that `getOpenCityList` returns the same payload that `saveOpenList` expects. A test should pin down that the repositories are injected before `run()` executes, and that leaving the screen clears subscriptions.